The add/edit button on this order fragment never gets its themed look. The styling code reads the colours from the style map but the button keeps its default background and text colour. The fragment also has no public no-argument constructor, so Android cannot recreate it after a configuration change or process restart. The shared static reference to the button also keeps pointing at a destroyed view. I want the button styled as the style map says, the fragment to survive recreation, and tapping the button after recreation not to crash.

In styleScreen, the fragment builds a StateListDrawable from the BackgroundColor entry, with enabled and disabled states. It also builds a ColorStateList whose colours include TertiaryColor. Neither is ever applied. The SDK_INT >= 16 branch is empty, and the colour list is built and then dropped. I will call setBackground on API 16 and above, fall back to the deprecated setBackgroundDrawable below that, and call setTextColor with myColorStateList. Both use the static _btnAddEdit, which onCreateView should already have assigned before styleScreen runs. I still need to confirm that ordering.

The only constructor takes a BaseForm, and it is marked @SuppressLint("ValidFragment") to hide the lint warning. When the framework restores the fragment, it needs a public empty constructor, so recreation fails. I am adding one instead of reworking how BaseForm is passed in, because that wider refactor touches callers. The catch is that a recreated instance has a null baseForm. The btn_add_edit case in onClick dereferences baseForm.smScreenManager.fragment, so I will guard it and treat a missing baseForm as no parent fragment, which the existing null check then skips. The cast to SMSalesOrderSummaryScreen can still throw ClassCastException if another screen is current. I am leaving that as the comment already describes it. Other uses of baseForm in the file probably need the same check, and I should go through them.

_btnAddEdit is static and shared, so it keeps a destroyed button, and through it the view hierarchy and click listener, alive. In onDestroyView I will clear the listener and null the field, but only when it still refers to this view's btn_add_edit. A newer instance may have already replaced it, and clearing that one would break the live screen. I check before calling super.onDestroyView, while getView() is still available. I will also update the field's comment to say the reference lasts until the view is destroyed.

Tests should check four things. The button's background and text colours follow the enabled and disabled states. A fragment built with the no-arg constructor can be instantiated and clicked without crashing. Destroying an older fragment's view leaves a newer fragment's button reference intact. Destroying the current one nulls it.